Our custom views (the AppBar and TextInputView) are still driven through Java-style setter calls such as setNavIcon, setTitle, setCloseButtonEnabled, setOnCloseIconClickedListener and setError. The callers are Kotlin, so the code reads unidiomatically. I want every screen that uses them, including the devices flow, to use plain Kotlin property assignment instead, with no change in on-screen behaviour.

DevicesActivity sets up the AppBar by calling setOnNavigationIconClickedListener and setOnCloseIconClickedListener with trailing lambdas. On each destination change it calls setNavIcon, passing null on the pairing steps and ic_left_arrow_new on myDevicesFragment, then setCloseButtonEnabled and setTitle. Since AppBar now exposes these as Kotlin properties (onNavigationIconClickedListener, onCloseIconClickedListener, navIcon, isCloseButtonEnabled, title), I switch each call to an assignment.

The listeners become `= { ... }` lambda assignments. This probably requires the properties to be typed as `() -> Unit`, so I should check AppBar's declarations. The title assignment wraps the existing `when` expression in parentheses, which keeps the branch structure untouched and only changes how the result is handed over. The logic that decides whether the close button is enabled and which icon shows stays identical. The same rewrite applies to DeviceDataCaptureActivity's `apply` block and to the TextInputView `setError` calls in WeistToHeightManualEntryFragment, which become `error =` with the same conditional message. Other callers across the project still need a look so nothing keeps calling removed setters.

Tests should pin down that the devices list shows the back arrow with no close button, that every pairing step hides the nav icon and shows close, that titles map per destination as before, and that both click listeners still fire.